The singleton that holds the one shared banner video player is called AttributeCheckListener, a name that says nothing about video playback. Worse, its callers disagree on its members: some use mediaPlayer, others player; some call isCurrent, others isCurrentUrl; some clear currentTag. Give the shared player a name that says what it is, with one agreed set of members that every caller uses, and keep playback behaviour as it is.

The banner adapter gets the player through AttributeCheckListener.getInstance(). When a video page comes back on screen, it refreshes that holder's overlay only if isCurrentUrl matches the holder's url. On detach from the RecyclerView, if a player exists, it stops it when playing, then resets and releases it, and nulls both the player field and the surface. VideoBannerHolder.refreshControllerVisibility reads the same mediaPlayer field. ProductDetailActivity uses player, isCurrent and currentTag on that same instance. So the callers disagree on member names, and some of them probably do not compile against the class as it stands. I will rename the type to BannerVideoPlayer and settle on player, url and isCurrentUrl. Keeping the old name and adding aliases would keep the misleading name and leave two ways to reach the same field, so I will not do that.

This is a rename only. The stop-if-playing, reset, release order stays the same, and so do the null checks and the detach branch for type 0. Besides this adapter, I need to update the holder and the product detail activity, and I still have to check for other users, such as the click dispatcher's imports. A test should check two things. First, detaching releases the player and leaves player and surface null. Second, the controller is hidden only when the holder's url is current and the player is playing.